When I copy a marble with the copy constructor, the copy is only partly like the original. It starts with a speed, explode timer and point multiplier of zero, so a copied scoring marble is worth no points. Copies should behave exactly like the marble they came from.

Right now the copy constructor of marble takes color, angle and radius from the source, along with whatever else it copies earlier in the body. It does not call setDefaults, so mode stays 0, which is MODE_ACTIVE. The comment says that speed, explodeTimer and pointMultiplier are all 0 in that case, and that getPointValue then gives 0 for non-bombs. A copied food marble with the multiplier at MAX_MULTIPLIER should still be worth 750. Its bounce probably depends on speed, and the explode animation probably runs off explodeTimer, so a copy gets those wrong too.

The fix is to copy speed, explodeTimer and pointMultiplier from m and update the comment to match. I am not calling setDefaults. It would reset these fields rather than keep them, and the mode stays at 0 for now.

The test should copy a food marble at max multiplier and check that its point value is 750. It should then bounce the copy and check that vel.x is -1. Finally it should call setToExploding, animate ten times, and check that the copy is still exploding.